The "Mine" screen no longer builds against the current app code. It reads the logged-in user through an accessor that collides with a method Android's Context already defines. It calls the image loader and the avatar listener under names that no longer line up. It opens screens through an activity reference that the base fragment probably no longer offers under that name. Logged-in users should again see their name and rounded avatar. Tapping avatar, theme, collect and message should open the right screens with the fade transition, as before.

Today refreshUser reads the name and uid through AppContext.getInstance().getUser(). It builds the small-size avatar URL from the uid and asks the Volley image loader for it via a().a().a(url, listener, 85, 85). setAvatar is private and rounds the bitmap with a radius of 50. The click handler builds every Intent and fade transition from a field called c. Each of these now points at something that has moved. AppContext exposes getCurrentUser() instead of getUser(), because Context already has a getUser() returning a UserHandle, and overloading it with a different return type cannot work. The loader's fetch method is now reachable as get. The activity reference in BaseFragment is probably named activity now, so c no longer resolves.

The avatar callback is the other half. MineFragmentUpdateListener implements the listener interface from com.android.volley.impl, and on a non-null bitmap it is switching to call fragment.setAvatar. The listener sits in the same package as MineFragment, so dropping private to package-private is the smallest change that lets it in. Making the method public would expose it further than needed. Adding a second setAvatarBitmap wrapper would only duplicate a one-line method. A null bitmap from the container still leaves the current avatar alone.

Everything else is a straight rename, and I want to keep behaviour exactly as it is. The URL, the size parameter and the 85 by 85 decode stay as they are. So does turning avatar clicks off while logged in, and while login is starting. Theme and collect still fall back to LoginActivity when isLoggedIn() is false, and message still opens directly. isLoggedIn requires a non-empty member uid. That keeps the getCurrentUser().getMember_uid() call in refreshUser out of the empty-user case after logout. CollectActivity and ThemeActivity build their cache keys from the same user accessor and need the same rename. Any other caller of the old getUser() still needs a look.

A test should check three things. A logged-in user shows the username, and the avatar request uses the expected uid in the URL. A delivered bitmap reaches setAvatar and is set rounded, while a null bitmap changes nothing. Each button starts the expected activity, or LoginActivity when logged out, from the fragment's activity.